The opening countdown on the welcome screen is hard to follow. The field named millisInFuture actually holds seconds, and the hour, minute and second strings carry each other's names. Clean up the naming without changing what the countdown displays.

Right now the welcome activity computes the seconds between now and the opening and stores them in millisInFuture. The runnable subtracts 1 per run before the Games and 10 during them, then splits the absolute value into day, hour, minute and second. The hour goes into minuteStr, the minute into secondStr and the second into thirdStr. The output comes out in the right order, but only by accident of naming. I'm renaming the field to remainingSeconds, the parsed date to openingTime and the button to btnQuickQuery, and giving each padded string the name of the value it holds. The displayed text stays the same.

The test sets the field by name through reflection, so its three assignments must use remainingSeconds. Otherwise it would fail at lookup rather than at compile time. Its expectations should stay unchanged: "3天 01:01:02" before the opening, "第3天 " during the Games, and the ended text afterwards. Keeping them unchanged pins down that the rename alters no formatting or zero padding.